When an address that has a town is opened for editing, the detail field shows the town glued onto the street details. Saving then writes that joined text back as the details, so the town ends up duplicated inside them. The edit screen should show and save only the details.

Right now the edit activity fills detailTv with info.getTown() + info.getDetails(). The existing comment already admits the problem: the joined text goes back on save only as details. So every round trip through the edit screen folds the town into the details string, and it grows again each time the address is edited. I could strip the town prefix on save instead. But that is fragile when the town is empty or the user edits the start of the text. It is simpler to show just getDetails() and leave the town as the server keeps it, and I'll replace the comment to say so.

In ShopMallTest I'll set a town ("粤海街道") on the added address before starting the edit activity. Then I'll assert that the "detail" TextView reads exactly "科技园1号", with a message saying the town is not put into the details. That needs a TextView import. Whether the town set on the local map actually reaches the screen is probably worth a check.